The two tests in RollingWheelViewTest each begin with the same seven lines of setup. Each builds an Activity, puts a LocalDatePicker on screen, sets it to 10 February 2024, idles the main looper, looks up the day wheel and works out the height of one row. Any new test of the wheel has to copy this block again, and if the setup ever changes every copy has to be edited. The setup should be written in one place and shared by the tests, and what each test checks must stay the same.

Right now turningTheDayWheelPicksTheDayItComesToRestOn and aFlingTurnsTheDayWheelOnPastMoreThanOneRow repeat the same local setup. Each builds an Activity through Robolectric.buildActivity(...).setup().get() and creates a LocalDatePicker inside it, sets that as the content view, and calls setDate(2024, 1, 10, null). It then idles the main looper so layout runs, finds the RollingWheelView with R.id.day, and computes row as days.getHeight() / days.getVisibleItems(). Everything after that uses picker, days and row. The duplication is plain, and more tests of the wheel would each copy it again.

I'll turn the locals into instance fields and move the block into a private helper that each test calls first. I'm not using a JUnit @Before method. A later test may want the picker on a different date or need to act before layout, and an explicit call keeps that choice visible at the top of each test. Fields are fine even without @Before, because JUnit makes a new instance of the test class for every test method, so no state leaks between tests. I'll add short doc comments: one on the helper saying it opens a picker at 10 February 2024, and one on row saying it is the height of one row of the day wheel. The month argument 1 means February here, which the comment should make clear to readers.

The drag helper stays static and still takes the wheel as a parameter, so it needs no change. The fling test's later looper idleFor call and its assertions stay where they are. Nothing outside this test class depends on it. The check is simply that both tests still pass unchanged: the drag still ends on day 12, and the fling still moves past more than one row.